The progress-bar updater for the eight-bar layout is hard to read because its field and local names describe the wrong things. The array called `units` is passed where a low color belongs, `colorKeys` is passed as the high color, `labels` holds the value text views and `values` holds the unit text views. A local `values` array also shadows the `values` field, so the loop has to write `this.values`. Please rename these so each name says what it holds, matching the naming being adopted in the other bar and panel updaters, with no change in behavior.

Right now the class keeps parallel arrays for keys, highs, lows and two more string arrays, plus three view arrays. The first loop resets every bar through `updateProgressBarAndText(bars[i - 1], labels[i - 1], values[i - 1], ...)`. The second loop calls `reader.buildValues(keys, highs, colorKeys, lows, units, false)`, reads low, high, the value at index 6, the string at index 7 into `type` and the color at index 9, then calls `updateProgressLabels(labels[i - 1], this.values[i - 1], bars[i - 1], value, type, ...)`. The code is correct, but its names mislead the reader.

The cause is the names, not the logic. `labels` holds `GaugeConfigurator.valueText01` and onward, so it is really the value views. `values` holds `unitText01` and onward, so it is the unit views. The local `type` is the unit string that goes into the unit view. The two string arrays sit in the third and fifth argument positions of `buildValues`. The sibling updaters I am changing put the high color and the low color in those positions. So `colorKeys` is probably the high color and `units` the low color, even though the constants behind `units` are named `barUnit1` and so on. That constant naming stays unclear, and I am not touching it here.

I choose `lowColors`/`highColors` and `valueViews`/`unitViews` because other classes are moving to the same vocabulary. `ProgressBarUpdater` and `ProgressPanelUpdater` now use `lowColors`, `highColors`, `valueTextViews` and `unitTextViews`. I could have picked something like `labelViews`/`valueViews` from the older code. But that pairing is exactly what confused readers, since a "label" view shows the value. Renaming also removes the clash between the local `values` array and the `values` field. I keep the `this.` prefix on `unitViews` in the call, which is harmless.

The edge case I need to watch is argument order. A rename must not swap any position in `buildValues` or in `updateProgressLabels`. `highColors` has to stay third and `lowColors` fifth, and the value view comes before the unit view in both calls. The local `values` array keeps its name, and its indices 0, 1, 6, 7 and 9 stay as they are. The drawable and color-filter handling after the call does not change. Nothing outside this class should reference these private fields, but I will still compile the project to confirm.

This is a pure rename, so any test should check that nothing changed. For each of the eight bars, the value text should land in the `valueText` view and the unit string in the `unitText` view. The max and progress values passed through should still equal `high - low` and `value - low`. `buildValues` should receive the color and limit arguments in the same order as before.